The loading indicator's spin is defined only inside the Java content wrapper, built by hand there. We want the indicator's rotation animation defined once, next to the loading indicator in Kotlin, so it is easy to read and reuse, and the spin keeps turning evenly and repeating as it does today.

Today ContentWrapper.rotation builds the spin spec in Java. It constructs an InfiniteRepeatableSpec around AnimationSpecKt.tween(durationMillis, 0, EasingKt.getLinearEasing()) with RepeatMode.Restart, then passes it to InfiniteTransitionKt.animateFloat from 0F to 360F. Every default has to be spelled out by hand, which is noisy and keeps the behaviour of the loading indicator far from LoadingIndicator. I'll add a small top-level Kotlin function beside LoadingIndicator that returns infiniteRepeatable(tween(durationMillis, easing = LinearEasing)). Java can then reach it through LoadingIndicatorKt.

Kotlin's defaults should give the same result the Java code spells out: zero delay and RepeatMode.Restart. It's worth confirming that against the animation library in use, because a Reverse default would make the indicator swing back and forth instead of turning. With the spec moved, ContentWrapper no longer needs the AnimationSpecKt, EasingKt, InfiniteRepeatableSpec and RepeatMode imports, so those go. A test should check that the returned spec has repeatMode Restart, and that its inner tween keeps durationMillis, linear easing and zero delay.